The billing repository builds its initiate-purchase and verify-purchase request objects with argument names that no longer match those request classes, so this code does not build. It also stores the server order id returned by purchase init under the user-id preference key and later clears that key, which wipes the signed-in user's id. I want both requests built against the current request fields, carrying the same values as before. The order id should live under its own order-id key, so the user id is never overwritten or blanked.

The request builders use names like status, autoRenewing, data and signature for VerifyPurchaseRequest, and productName, productLang, offerId and buyItemFirst for InitiatePurchaseRequest. The classes now name those fields purchaseState, isAutoRenewing, originalJson and status on the verify side, and title, localizedIn, skuDetailsToken and orderId on the init side. Gson serialises by field name, so these names also become the JSON keys the server receives. I rebind each local to the matching field and keep the locals as they are. The purchase state goes to purchaseState, and the response-code text goes to the new status field. I update the comment so it talks about the status field rather than the signature. Some pairings are unclear to me, such as buyItemFirst landing in orderId and offerId in skuDetailsToken, so the types and intent there still need a look against the request classes.

The preference issue is separate but sits in the same flow. initiatePurchase saves initOrderResponse.value.data?.id under AppConstants.USER_ID, and verifyPurchase writes an empty string to that key once verification succeeds. Anything else reading USER_ID would see an order id and then nothing. I move both the write and the clear to AppConstants.ORDER_ID, so USER_ID is never touched here, and fix the comment to match. I still need to check that ORDER_ID exists in AppConstants with a value that doesn't collide with another key. BillingManager now calls verifyPurchase from processPurchase and passes orderId.orEmpty() to the flow params. I should probably also confirm where the stored order id is read back, so that reader uses the same key.

A test should serialise both requests with Gson and assert the exact JSON keys and values, including the status text "null" when responseCode is null. It should also check that a successful init stores the id under ORDER_ID, that a successful verify clears that key, and that USER_ID stays unchanged throughout.